The parse-tree context class names in the parser package no longer match their grammar rules. The `literal` rule's node is `StatementContext2`, and `LiteralContext` holds the empty-statement rule. This misleads anyone reading or extending the tree code, including the `symbolNameAt` lookup in `TokenText`. Each class should carry the name of the rule it represents.

Right now `EmptyContext.getBody()` returns a `StatementContext2`, and that node is the one `literal()` builds. `TokenText.symbolNameAt` reads `getNumber()` from it to find a numeric token. Meanwhile the class named `LiteralContext` is actually built by `emptyStatement()`, calls `enterGroupTwo`/`exitGroupTwo` on listeners, and dispatches to `visitEmptyStatement`. The behaviour is correct. Only the names are crossed, so every signature that mentions these types reads wrong.

I'll rename all of it in one pass and leave no aliases behind. The empty-statement node becomes `EmptyStatementContext`, and the literal node takes `LiteralContext`. That touches the parser methods, `EmptyContext`, `ClassElementContext`, `EmptyListener`, `DefaultVisitor`, `QueryEvaluator`, and here only the import and the local variable type. The listener and visitor interfaces and any remaining references probably need the same update. The getters and rule indices must stay as they are. A test should parse a numeric literal and confirm that `symbolNameAt` still resolves its token, and that the listener callbacks still fire for both nodes.